The Screen5 form's startup code builds the name for the global-variable environment in a clumsy way: a nullable local declared up front, an array filled one slot at a time, then a separate null check. It works, but it is hard to read. Simplify it without changing what environment gets created.

Today the run method sets str to null, builds a two-element Object array by assigning misc.symbol$To$String(Lit0) and "-global-vars" to its slots, and passes it to strings.stringAppend. It then copies the result's toString into str only when the FString is non-null, and hands str to Environment.make for global$Mnvar$Mnenvironment. The form environment line just before it already calls Environment.make directly, so this block stands out as needlessly verbose.

I want to keep exactly the same behaviour, so I'll use an inline array initializer holding the same two elements and a conditional expression. A null stringAppend result still gives Environment.make(null), and a non-null one gives its string. Removing the method-level str declaration is fine because nothing else in the method appears to use it, but I still need to check the rest of run to be sure. The order of the surrounding assignments stays as it is. Any check here should confirm that the global variable environment is still named with the screen symbol's text followed by "-global-vars".